The exception-handling tips screen shows Java snippets that are garbled. Closing braces and the catch keyword are split across lines as "}c" followed by "atch (...)". In one method signature, a trailing comment wraps so that "of shame!" lands on its own line as if it were code. Readers copying or learning from these examples see broken syntax. The examples should read as valid, naturally formatted Java.

The tip text in TipsMainFragment is one long concatenated string literal. In several places the line breaks fall in the wrong spot. After the closing brace of each try or catch block that another catch follows, the string has "}c\n" and then "atch (EmptyStackException e)" or "atch (IOException e)". The rendered snippet therefore shows a stray "c" after the brace and a misspelled keyword on the next line. It happens once in the isEmpty-versus-catch timing example and twice in the stack-writing example. I fix it by putting the newline right after "}" and starting the next fragment with "catch". That keeps the brace-on-its-own-line style the rest of the snippets use.

The readStuff example breaks the comment "// not a sign of shame!" with a newline. That leaves "of shame!" looking like a bare statement, so I replace that newline with a space and the comment stays on one line. I only touch the text of the literals and no logic. Other tip fragments probably have the same wrapping artifacts and still need a look. A check could assert that the displayed text contains no "}c\n" sequence and no line beginning with "atch".